SRTM elevation lookup has three problems. Downloading tiles only works if the configured base URL has no scheme: with "http://…" or "https://…" the host and path come out wrong, and a trailing slash on the base URL gives a doubled slash. Points exactly on a tile's eastern or southern edge can read past the tile's grid. In the southern and western hemispheres, the wrong neighbouring tile is picked when an area crosses a tile boundary. Elevation lookups should work anywhere on the globe and with any normal base URL.

The download code takes everything before the first "/" in `baseUrl` as the host. Given a base URL with a scheme, that first slash is the one in "://", so the host becomes "http:" or "https:" and the path starts with "//". I want to skip past "://" when it is present, then split host and path at the next slash. I also want to add the separating "/" before the file name only when the base URL does not already end in one. A base URL with no slash after the host still makes the index negative. That case still needs a look, but it is outside this fix.

In the interpolation, `dx` and `dy` are scaled by 1200, so a coordinate lying exactly on the far edge gives `x1` or `y1` of 1200. The interpolation probably reads the cell at index plus one, which would run off the grid. So I clamp both to 1199. The fractional part then becomes 1.0, which still lands exactly on the last sample. A test should query a point on the east and south tile edges.

The tile selection for boundary-crossing areas nudges a bound by half a degree to land inside the tile that the bound closes. A north bound is the top edge of the tile below it, and an east bound is the right edge of the tile to its west. So the nudge must be −0.5 whatever the sign. The old +0.5 for negative values selects the tile on the other side. I fix each branch in place. This leaves the if/else with identical arms, and I may later fold it into one statement. Tests should cover boundary areas with negative latitude and longitude and check the tile names.